Chat message timestamps are sometimes labelled wrongly. A message sent in the first seconds after midnight can fall on the wrong side of the "today" boundary. On Sundays, depending on the device locale, messages from earlier in the week can be misgrouped, because the computed start of the current week can land after today. Separately, the age calculation never rejects a birthday that lies in the future, and it should not misbehave when the birthday string cannot be parsed. All three should behave correctly so users see accurate times and ages.

The message-time formatters build a "start of today" by taking the current Calendar and zeroing HOUR_OF_DAY, MINUTE and MILLISECOND, but they leave SECOND untouched. todayLong therefore carries the current seconds value. Any timestamp from the first few seconds of the day compares as not greater than todayLong and falls through to the older branches. I will clear SECOND in every place that builds todayLong, including the third formatter, which follows the same pattern.

The week boundary has a subtler cause. Calling set(DAY_OF_WEEK, MONDAY) picks the Monday inside the calendar's current week, and that week is defined by the locale's first day of the week. Where the week starts on Sunday, doing this on a Sunday yields the following Monday, so thisWeekLong ends up in the future and the "this week" test is wrong. I could force setFirstDayOfWeek(MONDAY) on the Calendar, but that changes how the week fields are interpreted. Checking the result is more direct: if the computed Monday is later than todayLong, I step back seven days. This works on any locale and leaves correct results alone. It does not depend on todayLong being true midnight, since the computed Monday keeps the same time of day as todayLong. The formatter that mirrors formartMessageTime2 needs the same correction.

The age method calls cal.before(birthDay) with a Date. Calendar.before returns false for any argument that is not a Calendar, so the future-birthday guard never fires. I will compare cal.getTime() against the Date instead. I will also guard against a null birthDay, since stringToDate can probably return null on bad input and the new comparison would otherwise throw a NullPointerException. What happens further down the method with a null birthDay still needs a look. Tests should cover a timestamp at 00:00:01 today, a mid-week timestamp evaluated on a Sunday under a Sunday-first locale, and a birthday set tomorrow, which must throw IllegalArgumentException.